Module-type checks across the activities compare getModuleType() against bare numbers such as 2, 3 and 12. A reader cannot tell which module each number means, and the same meaning is repeated in many places. These checks should use the project's named module-type values, so the intent is readable and consistent everywhere, with behaviour left unchanged.

In BaseListActivity, three checks use literal module types. When the type is 3, isListPrior is forced to true. selectChannelStyle sets isHandleSubNavBar when the style is PUBLISH_NAV_STYLE and the type is 3. handleTopBarTitle takes the gallery upload path when the type is 2. The comments do not explain 3 as the info module or 2 as the gallery module. The other home activities have the same literals, plus 12 for weather and 1 for forum. ConfigConstant offers INFO_ID, GALLERY_ID, WEATHER_ID and FORUM_ID, so I'll use those names and not invent local constants per class.

This class probably gets the constants through its inherited interfaces, since PUBLISH_NAV_STYLE is already used unqualified here. I'll use INFO_ID and GALLERY_ID bare as well. PublishHomeActivity needs an explicit ConfigConstant import and qualified names. I still need to confirm that INFO_ID is 3 and GALLERY_ID is 2, because any other value would silently change behaviour. A test should pin down that type 3 stays list-first, that the sub-nav flag still applies, and that the gallery upload button still appears.